On the filter screens, the back control in the header is an icon-only image. The start-date filter, like the other filter screens, should show a text back button instead, so the header matches the rest of the design and reads clearly. The binding must expose it under the same name, buttonBack.

Right now FragmentFilterStartDateBinding types buttonBack as AppCompatImageView, both in the field and in the protected constructor. AppCompatImageView is imported only for that. The back control in the start-date layout is becoming a text view, and this binding class mirrors the layout's view types. So buttonBack has to become AppCompatTextView, and once nothing else uses the AppCompatImageView import, it goes. buttonFilterApply, recyclerView, title and view keep their types. The same switch is happening across the other filter bindings: heating, face, gabarite, guest count, usage status, beds and location main. Doing them together keeps the back button the same type everywhere.

I'm keeping the field name buttonBack so existing click listeners still compile. I still need to check each fragment for any ImageView-specific calls, such as setImageResource or tinting, which would no longer compile against a text view. The layout XML also has to declare the text view with text, probably a string resource, for this binding to match at runtime. A test should inflate the start-date fragment and assert that buttonBack is an AppCompatTextView that still navigates back.